QueueSummaryActivity sets up its action bar and fragment through short, opaque calls such as b(false), a(false), c(false), a() and c(). They give no hint of what they do, and the other activities are being moved to the same readable form. The wanted outcome is readable support-library names in this file, with the same behaviour: home and up off, title hidden, the summary fragment added once.

Right now onCreate calls getSupportActionBar().b(false), a(false) and c(false), then keeps getSupportFragmentManager().a() in the transaction field. showSummaryFragment then calls transaction.a(R.id.container, summaryFragment, "fragment_queue_summary").c(). The sibling activities use the same b/a pattern for home-as-up and show-home. So b is setDisplayHomeAsUpEnabled and a is setDisplayShowHomeEnabled. Here the third call c(false) is most likely setDisplayShowTitleEnabled, since the toolbarTitle TextView supplies the title. On the fragment side, a() maps to beginTransaction, the three-argument a to add (the comment says add, not replace), and the trailing c() to commit.

I am only renaming calls to their descriptive equivalents. The flow stays as it is: one transaction is opened in onCreate and committed once in showSummaryFragment, and the custom animations do not change. Adding the fragment on every create, including recreation, stays unchanged, and fixing that is outside this task. A test should launch the activity and check that the home and up controls are off, the title is hidden, the toolbar text is the summary label, and one fragment tagged "fragment_queue_summary" sits in R.id.container.